The worker that confirms a pre-order reads the order mode by reaching directly into the `SadeOrderMode` enum's field. The enum is being made to expose its mode key through an accessor instead of a public field. The worker needs to follow that, so it keeps compiling and still sends the same mode string ("manual" or "bidding" key) with the diagnosis order.

Today `ConfirmPreOrderWorker` sets `orderMode` to `SadeOrderMode.MANUAL.key`. It switches to `SadeOrderMode.BIDDING.key` when `shopPhone` equals `MAGIC_BIDDING_PHONE_NUMBER`. Both reads touch the enum's `key` field directly. Since `SadeOrderMode` now exposes the key through `getKey()`, the field is probably becoming private. If so, these direct reads stop compiling.

The fix is only to read the key through `getKey()` at both places. The choice logic stays as it is: default to manual, and use bidding only for the magic shop phone. The value passed into `DiagnosisOrderRequest` should not change either, assuming `getKey()` returns what the field held. I still need to check the other places that read `.key` on `SadeOrderMode` and update them the same way. A test should pin down that a normal shop phone gives the manual key and the magic bidding number gives the bidding key in the request body.